When the writer emits a record whose instance fields are erased, it writes the input data's length ahead of the rebuilt body. If the erased body is not exactly the same size as the input, the length no longer matches, and readers of the output go wrong. The written length should always match the bytes that follow it.

In this branch the writer outputs tag 33, the two ids, and then a length taken from `data.length`, followed by whatever `eraseInstanceFields(hprofId2, data)` returns. The comment argues this is fine because `copyField` reads and writes the same number of bytes per field, so erasing keeps each field's width. That is an assumption, not something this code checks. If the rebuilt body ever differs in size, for example because of trailing bytes that are not copied or a field type whose width is handled differently, the length prefix disagrees with the payload. A reader then misaligns on every record after it.

The simplest fix is to build the body first and write `body.length`, so the prefix comes from the exact bytes written. I prefer this to adding an assertion that the two sizes are equal, because it stays correct whatever `eraseInstanceFields` does. I also reword the comment. A test should write an erased record, parse it back, and check that the length prefix equals the number of body bytes and that the next record starts right after them.